In the nearby "whole" list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of masters. Refreshing also clears the backing list without telling the adapter, so stale rows stay visible until new data arrives. Both should behave correctly.

Right now onLoadMoreRequested increments pageNo before calling requestMasterData(true), and the comment even says a failed request does not roll it back. So when onError fires, it shows the toast and closes the loading dialog, but pageNo stays raised. The next load-more then asks for the page after the one that never loaded. The simplest fix is to decrement pageNo in onError. I guard it with pageNo > 1 so a failed first-page or refresh request never drops the counter below 1. I'm not moving the increment into the success path, because other code probably reads pageNo while the request is in flight. I also update the comment to match.

In the refresh path, pageNo is reset to 1 and datas is cleared, but masterAdapter is never notified. The RecyclerView still holds the old item count, which can show stale rows or break on the next bind. Calling notifyDataSetChanged right after the clear fixes that. A test should check two things. First, a failed load-more followed by a successful one requests the same page number. Second, after a refresh the adapter is empty before the response arrives.